The tyre check screen cannot show a vehicle's wheels as sensor status cards, and it has no direct way to tell whether the vehicle is ready. It needs each wheel shown with its name, health and warnings. It also needs two answers from the vehicle's alert state: whether anything is being warned about, and whether every wheel reads normally. A vehicle with no wheels must not count as all healthy.

Today PressureAlerts holds the vehicle, its TyreSample readings, the axle imbalances and the maintenance reminder, plus aliases the vehicle card reads. The tyre check lists wheels as SensorReading cards, which PressureAlerts does not offer. I will build the card list once, in the constructor, from the readings. Each sample gives its label, a health value and its warnings, and the card's time frame stays null because a sample keeps no time. HEALTHY becomes RECENTLY_HEALTHY and WARNING stays WARNING. Any other status splits on sensorData: with no data the wheel is NOT_YET_RECEIVED, and with data it is MISSING_DURING_RIDE, since it was heard once and then went quiet. I could let every screen do this mapping itself, but doing it once here keeps all screens agreeing on the same wording.

For readiness I add two checks. hasWarnings is true when alerts or imbalances is non-empty, so an uneven axle counts even when every single wheel reads normally. allHealthy requires every sample to be HEALTHY and the readings list to be non-empty, so a vehicle with no wheels is not reported as ready. VehicleSnapshot is also gaining a getSensors that returns a List of TyreSample. That is a different type from this card list, so I need to check how PressureAlerts satisfies that method. Tests should cover a healthy front-left wheel (allHealthy true, no warnings, RECENTLY_HEALTHY) and a missing rear-right wheel with no data (not all healthy, NOT_YET_RECEIVED).